Accounts created through the SDK's register page, or given a new password on the change-password page, cannot then log in with that password. The login form hashes the password with a different suffix from the one those pages use, so the server gets a hash it never stored. All account pages should hash passwords the same way. Also, the login popup should not appear when login follows registration.

In LoginView, the password branch of the login handler builds passwordHash by appending "YOUR_PASSWORD_SALT" to the trimmed password before md5Encryption. RegisterView and ChangePasswordView append "<PASSWORD_SALT>" instead. So a password set on either of those pages never produces the same hash at login. Copying one literal into the others would only keep three copies in step by hand. I'd rather have all three views read one shared value, Constant.PWD_KEY, so login, register and reset always agree. While I'm in that branch, I'll compute the hash only after VerifyUtils.verifyInputText passes, so nothing is hashed for input that is about to be rejected.

onShown in LoginView returns early when downArrow is not GONE. I'm adding a second condition: it also returns when SDKLibBridge.get().isRegisterLogin() is true, so the steps that follow don't run when registration leads straight into login. I still need to check where that flag is set and cleared.

A test should register an account, then log in with the same password, and assert that the server receives hash(password) as computed from the shared value. It should do the same after a password change, and confirm that a form that fails validation sends no request.